Photos on the destination, hotel and walk datasheets are apparently loaded without regard to the size of the photo pager that shows them. On dense screens this wastes memory and may leave images mis-scaled. Each datasheet's first photo should be decoded at the pager's height, and this should be checked on an xhdpi screen for destinations too.

The destination datasheet test currently checks, among other things, that the sheet finishes for an unknown poi and opens Lyon from a search. Nothing checks the size of the bitmap Glide puts into destination_medias_pager. I am fixing the photo loading so each image is sized to the pager's fixed height, probably in a shared adapter, which should cover destinations, hotels and walks alike. The hotel test class gets a static assertFirstPhotoFitsThePager helper. It waits until the pager's first child holds a GlideBitmapDrawable, then compares the bitmap height with the pager's layout height. I reuse that helper here rather than copying it.

The new test runs with the xhdpi qualifier. At that density the pager's height in pixels differs from its height in dp, so an image decoded at its natural size or with density mixed up would fail. It starts the backend and passes openLyonFromSearch() to the helper, which checks the sheet a user actually reaches. This needs imports for Config and the static helper.